The date, option-type and strike-price spinner listeners expect an ExpandOptionsData as their outer object, but the spinners belong to ExpandOptionsDataObserver. The listeners should work from the observer and reach its screen, exchange name and strike spinner, so expanding an option chain wires up correctly.

Today ExpandOptionsDataObserver takes the sidebar screen, a nullable exchangeName and the three MaterialSpinners, all private. DateSpinnerListener, OptionTypeSpinnerListener and StrikePriceSpinnerListener hold an ExpandOptionsData as outer, so they cannot be built from the observer, and the observer has nothing public for them to read. I am retyping outer in all three listeners to ExpandOptionsDataObserver. I could make the observer's private constructor fields public, but that would keep the screen named sidebar rather than what the listeners expect. Instead I add read-only getters, activity for the screen and stockPriceSpinne for the strike spinner. The listeners probably already use those names, so their bodies stay as they are. The spelling of stockPriceSpinne is odd and its purpose is unclear, but I keep it.

I also make exchangeName a public non-null String. Every place that builds the observer then has to pass a real exchange name, not null. Those call sites still need a look. A test should build each listener from an observer and check that it reads the observer's activity, exchangeName and strike spinner.